KeystoreCipher is hard to read and use: encrypt returns a type named p_2 whose meaning is unclear, and both directions convert text with an unclear charset reference, d_2.b. Callers can't tell what they get back. It should use plain, standard Kotlin types and an explicit charset, with the current behaviour kept, including empty results on failure.

Right now encrypt loads the AndroidKeyStore, runs the cipher, and wraps the ciphertext and the cipher's IV in a p_2. On any exception it returns a p_2 of two empty byte arrays. Decrypt returns an empty string on failure, and both directions encode text through d_2.b. Both p_2 and d_2.b have unclear names. Since p_2 is given the ciphertext and the IV, I read p_2 as a two-value holder and d_2.b as probably a charset. So I'll return a Pair<ByteArray, ByteArray>, keeping the ciphertext first and the IV second, and use Charsets.UTF_8 on both sides. The imports for lh.p_2 and sk.d_2 then go away. The DI factories and DefaultRetrofitFactory are moving to readable library types in the same way, so this matches that work.

Two things still need a look. Every caller of encrypt that reads the old holder's fields has to move to Pair's first and second. I also need to confirm that d_2.b really is UTF-8. If it isn't, data already stored would decode differently. A test should pin down three things: a non-ASCII string survives encrypt then decrypt, encrypt gives two empty arrays when no key exists yet, and decrypt of tampered bytes or a wrong IV gives "".